The app still reads and writes the cached "devices" list through the old common library's SPUtils, while shared-preferences access is meant to come from the com.valnolin basic library. Repositories and activities should move to that library's SpUtils, keeping the same key and contents.

Right now LoginRepository, inside the flatMap after the device-list call, writes "devices" through cn.bravetor.commonlibrary.utils.SPUtils. It writes an empty string when the list size is 0 and otherwise the Gson JSON of the list, then goes on to getUserInfo. BalanceRepository, the binding activities, LockActivity, LockManageActivity and DevicesActivity all use the same key through the same class. The goal is to move preference access to com.valnolin.android.basic.util.SpUtils. I only swap the import and rename the call sites. The key, the empty-versus-JSON branch and the TypeToken stay the same. BindingActivity also picks up RxBus from the valnolin package, which probably belongs to the same move.

Every writer and reader of "devices" has to switch in one go. DevicesActivity reads it back with getString, and the new class probably needs to open the same preferences file as the old one, or existing installs would lose their cached list. That still needs a look. A test should save a list in this repository and then read it back through SpUtils.getString. It should also check that an empty list still gives "".